The bookmark button's click handler is nearly unreadable. Its interstitial-ad logic calls single-letter methods such as a(), f(), c() and b() on the shared interstitial ad and builds objects from opaque types like c.d.b.b.a.c_2 and e_2. Nobody can tell at a glance which call checks readiness, which shows the ad, or which requests a new one, so maintaining this flow is risky. The handler should express the same flow through the ads SDK's public, named API, and the bookmark screen must open under exactly the same conditions as today.

Today the bookmark click handler dismisses adHelper, shows the VPN connecting dialog, and then branches on MainApplication.interstitialAd.a(). When that call returns true, it dismisses activeDialog, calls f(), and registers a callback object of type c.d.b.b.a.c_2 through c(). That callback's e() method calls b() with a new e_2 built from an e_2.a_2, then starts BookmarkActivity for result with request code 0. When a() returns false, it calls b() the same way and starts a background thread. Once the pause is over, that thread returns to the UI thread and repeats the same check, show, and callback sequence. The comments say the pause is 5000 ms. The logic works, but the names tell the reader nothing.

These calls line up with the Google Mobile Ads interstitial API. a() is the readiness check isLoaded(), f() is show(), c() is setAdListener() taking an AdListener, e() is the onAdClosed() override, and b() with e_2 is loadAd() taking an AdRequest built from AdRequest.Builder. I am mapping names one to one and leaving control flow alone. The check, dismiss, show, set-listener order and the request code 0 for BookmarkActivity all stay as they are, so the observable behaviour should not move. I am keeping the existing constructor form, new AdRequest(new AdRequest.Builder()), rather than switching to a builder's build(), to keep the change to naming. I still need to confirm that this constructor is usable from the app's code with the SDK version in use. Comments that refer to e() need to say onAdClosed() instead, or they become misleading.

This file is not the only place with this pattern. DownloadsListener, DownloadItemClickListener and VpnToggleListener use the same opaque calls and need the same treatment, plus imports for AdListener, AdRequest and, where a local variable is typed, InterstitialAd. MainApplication.interstitialAd, and probably the activity's own interstitialAd field, must be declared as the SDK's InterstitialAd type for these calls to compile. I still need to check that.

A test should check both branches with a stubbed interstitial. When isLoaded() is true, show() is called and activeDialog is dismissed. A later onAdClosed() should trigger loadAd() and start BookmarkActivity for result with request code 0. When isLoaded() is false, loadAd() is called immediately, and the readiness check runs again on the UI thread after the wait.